On the "easy to" article list, a failed load-more request leaves the page counter advanced, so the next scroll asks for the following page and one page is silently skipped. A response with no data crashes the screen. Failed pages should be retryable, and empty responses should be ignored.

The request callback already drops responses from an older refresh by comparing `seq` with `refreshSeq`. But it feeds `lookBean.getData().getData()` straight into `lookBeans`. Gson can return null for an empty body, and `data` can be absent, so either case throws. I'll return early when `lookBean` or its data is null.

There is also no `onError`. `page` is probably bumped by the load-more handler before `inviDate()` runs, so a network failure leaves it one ahead. Moving the increment into `onSuccess` would mean reworking the listener. Rolling back in `onError` is smaller and matches what I'm doing in the sibling list activities. I capture `requestedPage` next to `seq` and decrement only under three conditions. The refresh must still be current, because a pull-to-refresh has reset `page` to 1. No newer load-more must have moved `page` on. And `page` must be above 1, so it never goes below the first page.

Tests should check three things. After a page-2 error, the next load-more requests page 2 again. An error that arrives after a refresh leaves `page` at 1. A body with null data leaves the list unchanged and does not crash.